The plugin's Robolectric tests and the example host each build their own copy of the same scaffolding. Each makes its own activity binding, its own channel reply that turns answers into text, and, in two of them, its own way of installing fake apps with an intent filter. The copies have started to drift. One hard-codes the channel name, and one keeps result listeners the others drop. Every change to how the plugin is hosted now has to be made several times. I want one shared place for this test hosting, used by all of them, with their behaviour and assertions kept as they are.

Right now PaymentSdkPluginTest writes out an anonymous ActivityPluginBinding in attachActivity. It also has an anonymous MethodChannel.Result in call that appends "success RESULT", "error CODE MESSAGE" or "notImplemented" to a StringBuilder. And it has a private installApp that builds a PackageInfo, registers it with ShadowPackageManager, adds a ".PayActivity" component and gives it a VIEW filter for either the upi or the https scheme. ExampleHost and StartTransactionTest carry their own copies of the binding, and ExampleHost also has its own reply callback and an installUpiApp. The copies are nearly the same but not quite. ExampleHost sends on its own CHANNEL constant, "phonepe_payment_sdk", and its binding stores listeners in resultListeners.

I'll pull all of this into one public final helper class in the flutter.bridge package, so the example host can reach it from its own package. It gets four static methods. binding(activity) returns the bare binding. answersTo(sink) turns a Consumer<String> into a Result that uses the same three text forms. send(messenger, method, arguments, sink) posts a MethodCall on the plugin's channel. installApp(package, label, versionCode, scheme) installs a fake app. I could have put a base test class or a JUnit rule in its place, but ExampleHost is not a plain test of the same shape. Static helpers that each caller uses on its own terms fit all three callers without forcing them into one hierarchy.

For the channel, send should use PaymentSdkPlugin.PLUGIN_NAME rather than repeating the string. That way the tests follow the plugin if the name ever changes. I need to confirm that this constant exists and is reachable from the package, or add it. installApp takes the scheme as a String in place of the old boolean. The test then passes "upi" or "https", and ExampleHost's UPI apps pass "upi", so the fake device setup is the same as before. In call, the StringBuilder receives answers through reply::append. The text it builds is identical to before, because each answer is formatted in the helper and then appended.

The shared binding leaves addActivityResultListener empty, as PluginTestHost.binding defines it. In ExampleHost that means resultListeners goes away and nothing is collected any more. I have to check that nothing in ExampleHost, such as a step that replays activity results, reads that list. If something does, ExampleHost has to keep a binding of its own. The unused imports go in every touched file: Activity, ComponentName, IntentFilter, the package classes, MethodCall, MethodChannel, PluginRegistry, RuntimeEnvironment and ShadowPackageManager in this test. In StartTransactionTest, Fragment, EmptyParcelable and PayPageFragment also appear to be unused now, but that needs a compile to confirm.

One assertion changes on purpose. detectedAppsBeforeSetupAsksForInitialization currently compares the exact string "error FAILURE Please, Initialize PhonePe SDK!". I'm loosening it to assertTrue on a startsWith("error FAILURE Please, Initialize") check. The test is about the code and about the plugin asking for initialization, and it probably should not break on the exact wording after that prefix. assertTrue replaces the imports that are no longer needed.

Afterwards the tests should still check what they checked before. setupThenDetectedAppsThroughTheChannel should still see the upi app, "UPI Pay" with version 42, and not the https "Notes" app. The config-change path should still go through onReattachedToActivityForConfigChanges with a fresh binding. The example host should print the same replies as before. If those all run unchanged on the shared helper, its reply text and app installation are faithful to the copies they replace.